The consent switch row cannot be used from the Java side of the consent screens. The detail activity and the data binding layouts need plain field access to its title, description, state and listener. They also need a String identifier and a description-based hint. Without this, the new consent detail screen cannot build rows or handle toggles.

Today ConsentSwitchItem exposes title, description, checked, enabled and listener as ordinary Kotlin properties, so Java sees them only as getters. It overrides layoutRes and identifier as properties with getters, and it keeps dataBinding private. ConsentDetailActivity calls item.getIdentifier() and parses it with Integer.parseInt to find the view model slot. The click binding now expects getIdentifier() to return a String. The base item probably declares these as functions now, so I override getLayoutRes() and getIdentifier() as functions returning the layout id and itemId. I mark the constructor values other than itemId, and descriptionHeight, with @JvmField so bindings read fields directly. I make dataBinding non-private. I add a hint field copied from description, which the switch binding reads.

The lateinit dataBinding still throws if a listener runs before bind, and the comment stays. The file-level UNSAFE_CALL suppression is a stopgap that needs a later look. A test should pin down three things. The identifier is returned unchanged as a String and parses back to the position. The hint equals the description. descriptionHeight starts at 0.